The video-play view model names its public calls user, dynamicPapers, collectDynamic and downloadPic. These names do not follow the verb-first, action-describing style the callers expect, so call sites are inconsistent and harder to read. The calls should be renamed to match that convention. Behaviour must not change: same parameters, same callbacks, same requests.

VideoPlayViewModel wraps the WallPaperRepositoryImpl calls for fetching the user, listing dynamic wallpapers, adding a dynamic to collections and recording a download. Each takes a request object plus onSuccess and onError callbacks. The user method's comment says viewModelScope cancels the collection when the ViewModel is cleared. The problem is only the naming. "user" and "dynamicPapers" read like properties, not actions. "collectDynamic" and "downloadPic" do not say that they add a record. The other view models probably use names like getUser, getDynamicPics, addCollectDynamic and addDownLoadPic, so I am aligning this class with that scheme. I am not inventing a new one, even though "addDownLoadPic" has awkward casing, because matching the existing spelling is the point.

Only the method names change. Signatures, parameter names and bodies stay as they are. That means every caller has to be updated in the same change, probably the video play activity or fragment, or compilation fails. I should search the project for the old names, including any reflective or binding references. No new test logic is needed. Any existing test that calls these methods should simply be renamed and still check the same success and error callbacks.